The import-user-data dialog, and several other panels, still take their fonts, sizes, labels and titles from the old main window class's static resource tables. The application now runs a different main window class, so these components are reading configuration from a class that is no longer the live window. Titles and labels may come out wrong, and a missing numeric value makes the dialog fail to build. Every component that reads resources or the main-window instance should use the class the application actually runs, so sizing and text come from the loaded configuration.

Today the dialog reads everything from `MainFrame.appResources` and `MainFrame.displayResources`. That covers the `titledBorderFont` field initializer, the dialog title passed to `super`, the content pane's preferred size, the dialog font, the four line labels and the question label, the path field size, the browse button size, and the size of the throwaway `JFrame` used for browsing. None of these reads guard against a missing value except the paired null checks around the size properties. `titledBorderFont` is a field initializer, so a null font style or size throws `NumberFormatException` while the object is being built, and nothing catches it.

The cause is that the application's live main window is now `MainFrame3`, so its static tables are the ones I can count on being filled. If the old `MainFrame` statics are never loaded, or are loaded from a stale source, every lookup here probably returns null or an outdated value. The first visible failure would be the titled-border font blowing up in the constructor. Fixing one dialog is not enough. `CommandPanel`, `DocumentTab` and `HelpButtonPanel` reach the same statics, and `DatabaseUpdater` calls `getInstance()` on the old class to refresh panels, flag updating on `contentPanel.ePressPanel`, and set the window title.

I could give the dialog its resource tables through the constructor, or route lookups through one helper so a future switch is a single edit. That would be a design change spread across many classes, though, and the code consistently uses direct static access. The smallest consistent move is to point every qualifier at `MainFrame3`, keep each property key exactly as it is, and leave all surrounding logic alone. The owner argument, `navigationPanel.mainFrame`, does not change. I still need to check that its declared type fits `JDialog`'s owner parameter after the switch.

Behaviour must otherwise stay identical. Each size pair is used only when both width and height are non-null. The fallbacks stay at 570 by 250 for the content pane, a fixed width of 400 for the path field, 100 by 25 for the browse button and 100 by 50 for the browse frame. A non-numeric value in any of those pairs still throws. Inside `initialize` that lands in the existing catch, but in the constructor it does not. The hardcoded button texts "Ne", "Da" and "Izaberi" and the path label remain literals rather than resource lookups. I am not changing any of that here.

Because other files change in the same sweep, I will search the whole project for remaining `MainFrame.` qualifiers and `MainFrame.getInstance()` calls. A leftover reference would compile fine but read the wrong tables at runtime, which is exactly the kind of failure that is easy to miss. I also need to confirm that `MainFrame3` exposes `appResources`, `displayResources`, `getInstance()`, `refreshPanels()`, `contentPanel` and `setTitle` with the same shapes the callers expect.

A test should load resources into `MainFrame3` and then construct the dialog. It should check that the title equals the `mainMenu.importUserDataDialog.title` value and that the border font matches the three `titledBorder` properties. It should check that the preferred size comes from the configured width and height, and drops to 570 by 250 when either one is absent. After `initialize`, the label texts should match the display resources, and the path field and browse button should follow their both-present-or-fallback rule.